The adapters that draw round letter avatars, and the code that picks fallback colors for them, call a letter-avatar and color-generator API through names like com.a.a.a.a_2 with single-letter methods (a(), b(), c(), d()). Nobody can tell from reading whether a call sets the text color, the font, bold, upper-casing or the round shape. Please move this code onto the public TextDrawable library (TextDrawable and ColorGenerator) and keep the look the same: the same letters, colors and round shape. That makes the avatar code readable and maintainable again.

In this grid adapter a field named iconSet holds a com.a.a.a.a_2 palette, taken from its static b. Each new view holder takes a defaultColor from iconSet.a() and keeps it when the row is recycled. In getView there are two cases. When db.hasColor(service.getReference()) is true, a drawable is built with a chain of .c().a(Color.WHITE).a(Typeface.DEFAULT).a().b().d() and a final a(letter, col). Otherwise the short a(letter, defaultColor) form is used. Either way the result is passed to setBackgroundDrawable on the layout. None of these names say what they do.

The calls line up with TextDrawable's builder: the config is opened, then text color, font, bold and upper-case are set, the config is closed, and a round drawable is built. The palette is ColorGenerator.MATERIAL, and its random-color call replaces a(). I will rename each call and keep everything else as it is. I could wrap the builder in a helper shared by every adapter, but that changes structure at the same time as names. A straight rename keeps each call site easy to compare with what it replaces. The doubled toUpperCase() on the letter and the use of charAt(0), which throws on an empty status, stay as they are. Only the API names change here.

The same package is used by the history adapters, the service list adapter and ProgressFragment. ProgressFragment's iconSet is read by AccountFetchTask when it calls insertColor, so those call sites must change together. The library dependency also has to be present in the build. A test should check that a service with a stored color gets a round white, bold, upper-case letter on that color. It should also check that a service without one gets the holder's fallback color, and that this color stays the same across recycling.